When a screen hides the bottom tab bar, such as the post composer or the comments view, the central scan button stays visible and floats over the content. It should disappear and reappear along with the tab bar, and stay hidden whenever configuration hides it.

Right now setBottomNavigationViewVisible in MainActivity toggles only bottomNavigationViewContainer and the 60dp bottom margin on the navigation host. The central button lives in scanButtonContainer, which sits next to the bar rather than inside it. Hiding the bar therefore never touches the button, and it stays on screen over full-screen views like the composer. I'll set scanButtonContainer's visibility in the same method. The condition has to be the bar's visibility combined with AppConfig.uiConfig.centralButton.isHidden(), so a configuration that hides the button is not overridden when the bar comes back. Moving the button into the bar's container would also work, but it would change the layout, and the one-line toggle is smaller.

In FeedTest, the post-creation test should check that the button is not shown once the composer is open. It should also check that the button is shown again after the composer closes and the new post cell appears. Using isShown covers both the view itself and its ancestors. CommentsTest gets a matching assertion that the button is hidden while comments are open.